In the gift panel, tapping a gift with tags opens a popup listing those tags. After the first popup, every later gift shows the first gift's tags instead of its own. Each tap should show the tapped gift's tags, so users see correct information.

Right now the handler creates fragment.popupBinding lazily. It inflates PopupWindowGiftPanelBinding only when the binding is null, and the GiftTagPanelAdapter is attached inside that one-time apply block. Later taps reuse the cached binding and popup, and nothing refreshes the adapter. So the RecyclerView keeps the tags captured from the first gift that had any. The fix is to keep the one-time inflation and layout manager setup, but assign a fresh GiftTagPanelAdapter built from the current tags on every tap, after the null check. Recreating the binding or the popup each time would also fix it, but it throws away the caching that the comment says is intended.

Gifts with empty tags still skip the isNotEmpty block, so they never touch the popup. The binding must still be set before the popup is created, because provider case 2 dereferences it with !!. A test should tap two gifts with different tags and check that the second popup lists only the second gift's tags.